The campaign tests, like the others in the suite, wait a fixed number of milliseconds with driver.run(...) after an action before checking the backend tables or the screen. These waits guess at how long the app's requests take. Too short and a test fails at random. Too long and the suite is slow for nothing. The tests should instead wait until the app's outstanding requests have been answered, then assert.

In CampaignTest, after picking an entry picture, after the share page gets the parent's code, after the custom poster page gets the teacher's code, and after the "活动不存在" toast, the test calls driver.run(300) or driver.run(200). The assertions that follow depend on the answers to requests still in flight: the entries table has one row, the QR bitmap is set on the page built before the code came, and "上传成功" was never shown. A fixed delay only stands in for "the network replied". The other test classes do the same with 200 to 1500 ms, and MineTest even adds a Thread.sleep(1000). So I would rather give the driver one call, untilAnswered(), that runs the looper until no request is left unanswered. I would use it everywhere instead of tuning each number. driver.until(condition) doesn't fit here, because for the "nothing happened" cases there is no positive condition to wait on.

The failure case is the one to watch. After "活动不存在", untilAnswered has to return once the failed upload request is settled. It must not spin forever, and it must not return before a late "上传成功" could have appeared, or assertFalse proves nothing. untilAnswered also probably needs a timeout so a request that never gets an answer fails loudly. Some fixed runs, like HomeworkTest's driver.run(1600) before a driver.until, stay as they are. I only replace the ones that wait for replies.